The empty-state screen for meetings (the "none" fragment) no longer lines up with its layout or with the adapter the rest of the meeting screens use for user rows. It refers to view names and to a recommendation adapter that no longer match. The fragment should again build and behave as before. It should show the empty-state message and the action button, list recommended users, and let a user toggle a bookmark or follow on a row. It should hide the tips line when there are no recommendations. This matters because the screen appears whenever a user has no meetings.

NoneFragment drives everything through its view binding and a RecommendAdapter. In bindViews it puts `tips` into `tipsText` and `btnTips` into `actionButton`. The button's click calls the supplied OnActionListener, or with none set opens MeetingMainActivity on tab 2. The fragment then builds a RecommendAdapter, registers an OnBookMarkClickListener that calls CollectionUtils.toggleCollection with a BookMarkCallback, and attaches it to `recommendList` with a LinearLayoutManager. loadRecommendations asks EnAppointmentCenter.getInterestedUsers for MeetingSession.pageSize users. It fills the adapter on a non-empty success and hides `recommendTips` otherwise. setTips writes to `recommendTips`.

The binding names no longer match the layout, which probably now uses the tv/rv style ids. The same renaming is happening in FiltersDialog, where `tvFirstOption` and its siblings become `tvMedia`, `tvSpeaker` and `tvExhibitor`. So I map the ids one to one: `recommendTips` to `tvTips`, `tipsText` to `tvNoData`, `actionButton` to `tvNoneClick`, and `recommendList` to `rvNoneData`. I keep every behaviour identical, including the tab index 2 fallback and the hide-on-empty rule. I also move the row adapter to UpcomingUserAdapter from app.meeting.adapter. It is wired differently: the callback goes into its `listener` property, typed as UpcomingUserAdapter.OnFollowClickListener with `onFollowClick(item, i)`, not through a setter. The body stays the same call to CollectionUtils.toggleCollection with BookMarkCallback(item, this, i). A shim that keeps RecommendAdapter alive next to the new adapter would leave two row adapters for the same MeetingUserBean.MeetingUserInfo items, so I replace it outright.

The `recommendAdapter` field keeps its name but changes type. getAdapter() therefore now returns an UpcomingUserAdapter. Anything that calls it, BookMarkCallback probably among them, still needs a look to confirm it only uses methods the new adapter also has, such as setNewData and item refresh. setTips still depends on the binding existing, so its "callable only after onCreateView" note remains true. The empty-result path still checks `it.data!!.size > 0` before filling the adapter.

A Robolectric test, in the style of the other backend-driven screen tests, should pin down several things. The no-data text and button text must come from the arguments. The button must call the listener when one is set and otherwise start MeetingMainActivity. When the interested-users call returns data, the list shows those rows. When it returns nothing or fails, `tvTips` is gone. Tapping follow on a row must toggle the collection state for that user and position.